The capacitance calculator screen refers to its view, drawable, layout and string IDs through a holder named `R` (for example `R.ViewIds.formulaImage` and `R.StringIds.emptyFieldError`). That name is easily confused with the generated Android `R` class, and it does not match how the rest of the app now reaches the same ID groups. The screen should resolve every one of these IDs through the app's single shared resource holder. Every mode, label, hint, error message and info dialog must keep behaving exactly as it does now, so the screen stays consistent with the others and builds cleanly.

Each mode of this calculator is set up through lookups into four groups of IDs: `ViewIds`, `DrawableIds`, `StringIds` and `LayoutIds`. `setupCapacitorMode1` finds the formula image, the three code digit fields and the multiplier field. `calculateLcFilter` and `calculateCapacitorMode3` swap the formula diagram and write labels, subscripts and hints built from `rs.getString(...)`. Both flag the first empty input with `emptyFieldError`. `showCapacitiveSupplyInfo` inflates `infoDialog` and finds the title, text, link and close button. All of these go through a qualifier spelled `R`, which puts this screen's ID groups under the same name as Android's generated resource class. A reader cannot tell from that spelling which holder is meant, and the name clashes with the generated `R` in this package.

Elsewhere in the app the four groups are being gathered as nested classes of `AppResources` in `calculation.world.electronics_calculator`. Another class that used to import them from the `res` package now imports `AppResources.DrawableIds`, `AppResources.LayoutIds`, `AppResources.StringIds` and `AppResources.ViewIds`. This screen should point at the same holder. Otherwise its lookups could keep pointing at whatever `R` resolves to, which is probably not where these groups live any more. That is worth a look across the rest of the project too.

I could add the same four nested imports here and write bare `ViewIds.formulaImage`. That is shorter, but the short names would sit next to Android's own resource naming and keep the ambiguity alive in a different form. I'd rather qualify every use as `AppResources.X.name`. The holder's name then appears at each call site, and the file needs no new imports as long as it sits in the `calculation.world.electronics_calculator` package. The package clause is outside these hunks, so I still need to check it, and add an import for `AppResources` if the package differs. Once nothing uses `R` for these groups, I should also check whether an import that brought in `R` becomes unused and can go.

The swap is mechanical. Only the qualifier changes, and every member name stays as written: `capacitorCodeDiagram`, `capacitiveSupplyDiagram`, `capacitiveDividerDiagram`, the label and subscript strings, the hints and `capacitiveSupplyTitle`. The calculation code is untouched. That includes the digit-and-multiplier parsing, `formatScientific`, the `else if` chains that flag only the first empty field, and the `catch` blocks that swallow exceptions. The HTML fragments such as `" C<sub>1</sub>"` and the hard-coded dialog text and "Wikipedia" link label stay as they are. The one risk is a member that exists under the old holder but is missing under `AppResources`, or one whose value differs. The compiler catches the first case. The second needs me to confirm the constants carry the same values. If they don't, a mode would show the wrong string or image, or `findViewById` would return null.

I also need to catch every occurrence in the file, not just the ones in these methods. `onCreate`, the spinner handling and any other dialogs probably use the same groups and must switch too. A leftover `R.ViewIds` either fails to compile or quietly keeps the old holder in use. A search for `R.ViewIds`, `R.StringIds`, `R.DrawableIds` and `R.LayoutIds` across the project should come back empty when I'm done.

For tests, I'd drive each mode and check the visible result. Mode 1 loads the capacitor code diagram and writes "C<sub>1</sub>"/"C<sub>2</sub>" labels built from the capacitance string. Mode 3 with three inputs fills `resultOne`. The LC filter mode with four inputs fills both results. An empty first field gets the `emptyFieldError` text. I'd also open the capacitive supply dialog and assert its title text and that the link and close button are found and respond to clicks.